The prescription refill transaction summary screen has several related faults. The order total sent when an order is created can differ from the amount the Pay button shows, because the Pay button adds the delivery fee to the item total and the order request does not. When an order is retried from an existing order, the chosen payment method is not recorded the way it is in the normal flow. When a redirect or error response cannot be parsed, the fallback error message comes out empty or broken. The view binding also outlives the view. All four should be fixed so that charges and error messages are consistent.

Right now the order creation path reads `prescriptionViewModel.totalPrice ?: 0.0` and passes that along as the total. The comment beside it already says the Pay button works differently: it sums the delivery fee and the item total. So the amount in the request can disagree with the amount the user agreed to. It also depends on `totalPrice` having been stored and kept current at all. I want the request total computed the same way as the button. That means `redeemViewModel.sumAmounts` applied to the delivery method amount, defaulting to 0.0 when no delivery method is set, and `prescriptionViewModel.calculateTotalAmount()`. I will rewrite the comment to match. I'm computing it live instead of patching `totalPrice`, because then nothing has to remember to refresh a cached value. I should check where the Pay button builds its figure so both use the same inputs.

In the branch that rebuilds an order from existing order data, the payment method goes directly into `buildCreateRequestBody`. It is never passed to `redeemViewModel.selectPaymentMethod`. The initial flow reads `getSelectedPaymentMethodData().value`, and the comment notes that stays null until a method is picked. Anything downstream that observes the selection, such as the result screen or later retries, probably sees null or a stale method. I will call `selectPaymentMethod(paymentMethod)` just before creating the order so the ViewModel state agrees with the request.

The error handling has a more subtle problem. `handleRedirectResponse` and `showTransactionError` both call `responseBody.string()` inside the try. An OkHttp body can be read only once. If the read succeeds but Gson then fails, or if `errorResponse.data` is null and the code throws, the catch hands the already consumed body to `ErrorHandler.handleErrorBody`. That handler then has nothing to read. My fix is to hold the string in a local declared before the try and, in the catch, wrap it back into a fresh body with `toResponseBody(responseBody.contentType())`. If the failure happens before the read, the local is still null and I pass the original body, which is still unread. That needs the `ResponseBody.Companion.toResponseBody` import. I'm keeping the existing try/catch structure instead of reworking `ErrorHandler`, because it is probably used by other screens.

Separately, `_binding` is set in `onCreateView` but never cleared. That keeps the view hierarchy alive while the fragment sits on the back stack. Adding `onDestroyView` that calls super and sets `_binding` to null is the standard pattern. I should make sure no async callback here touches `binding` after the view is destroyed, since that would now crash instead of silently leaking.

On edge cases: a missing delivery method should add zero rather than fail. The redirect URL is still overwritten only when present, and navigation still happens either way, so I'm leaving that logic alone. The catch branches must still work when the read itself threw, so the null fallback matters.

Tests should pin down several things. The order request total must equal delivery fee plus item total, including when there is no delivery method. The retry path must leave the selected payment method equal to the one sent. A malformed JSON error body must reach `handleErrorBody` with its original text intact, and so must a body whose `data` is null. Finally, the binding should be null after `onDestroyView`.